InvoiceFragment has two problems. When it is opened without a contract, room or hostel id, the missing ids read back as 0 instead of "no id". Code later in the fragment then treats them as a real id of zero rather than as no filter. Also, for a type 6 user, if the permission list comes back null, the fragment crashes while setting up the create button. Missing ids should stay null, and a missing permission list should count as not having "add-voucher".

Right now the arguments block reads contractId, roomId and hostelId with Bundle.getInt. getInt returns 0 for an absent key. newInstance leaves a null id out of the bundle, so a caller that passed null gets 0 back. The null-versus-id distinction the fields probably exist for is lost. I'll check each id with containsKey first and assign null when the key is absent. I considered using a sentinel such as -1, but it would push special cases onto every consumer. The nullable types already express "absent", so I'll use them. The downstream users of these fields, probably the invoice request parameters, still need a look to confirm they handle null the way the caller meant. The companion doc on newInstance says nulls read back as 0, so it has to be updated to say they read back as null. The month handling stays as it is.

The permission check uses !! on the result of getListPermissionName(...)?.contains("add-voucher"), so a null list throws. Comparing the result with != true treats both null and false as lacking the permission. A type 6 user with no list then gets the INVISIBLE button instead of a crash. A test should cover two things: a fragment built with null ids keeps them null while a real 0 stays 0, and a null permission list hides the button without throwing.